The highlight line renderer only understands the generic bar-chart entry type. Any other entry, including blood pressure entries, ends its drawing pass, so the blood pressure chart cannot use it. That chart has its own separate limit-line renderer instead. The renderer is also out of step with the current list controller, which is now generic and lives in a different package, and with the current entry API. The blood pressure chart should draw its high- and low-pressure connecting lines and value lines through the same shared renderer the other bar charts use, and that renderer should build against today's APIs.

Today `bindQueryType` accepts only a `BelvaViaEntry`. It calls `updateQueryType` on it and returns `null` for anything else. `drawConnectingLines` treats that `null` as a reason to return, so a single foreign tag stops the whole pass, not just one child. The pass reads `multipleValues` as the bar's value. It casts the adapter to a non-generic `BloodPressureListController` imported from `app.bloodpressure`, and it gets the child's position through `parent.f0(child)`, a call whose purpose is unclear from its name. None of this works for a chart whose children carry `BloodPressureEntry` tags. That is why the pressure renderer uses a separate limit-line class with its own `drawValueLabels` and `drawLimitLabels` calls.

I want one renderer that handles both entry types. Each type has its own `QueryType` enum, and the pressure caller passes `HIGH_PRESSURE` and then `LOW_PRESSURE`. So I'll widen the parameter to `Enum<*>` and bind it by name. For a `BelvaViaEntry`, the name maps through its `QueryType.valueOf`. For a `BloodPressureEntry`, it maps through `BloodPressureEntry.QueryType.valueOf`. The result is a `TimedChartEntry`. A shared supertype with a typed query field would be tidier, but the two enums are unrelated. Overloading the whole drawing pass per entry type would duplicate a long geometry routine that is already hard to follow. Binding by name keeps the pass single and moves the type branching into one small function. The drawing pass still ends on any tag that is neither entry type, as it does today.

With the type now `TimedChartEntry`, the value I read has to exist on both types. It also has to be what `BarRenderHelper.getBarRect` positions the bar with, so the zero checks and the `valueToY` points come from `y`. That covers the current bar, the next bar, and the entries at positions +2, −1 and −2. `multipleValues` is now a Boolean in the entry API, so the label-width branch switches from `isCompact` to it. Related fixes: I cast the adapter to `BloodPressureListController<*, *>` from `app.list`, I use `getChildAdapterPosition` for the position, and I convert `shadowColorAlpha` with `toFloat()` for the stroke width.

Binding still mutates the entry in place. After the pressure chart draws `LOW_PRESSURE`, the entries stay bound to it. Any later read of `y` depends on the last type bound, and that ordering needs a look wherever these entries are read after drawing. Name binding has its own edge: `valueOf` throws if the passed constant's name has no match in the target enum. Calling with the wrong family's constant would crash instead of returning `null`. Callers therefore need to pass the enum matching their entries.

Other files change with this. The pressure renderer constructs `HighlightLineRenderer`. It calls `drawConnectingLines<BloodPressureEntry>` for both pressures and `drawValueLines` for the value lines, and it sets `formatter` and calls `setEnabled` directly. Because `T` is not inferable from any argument, the bar chart drawer has to spell out `drawConnectingLines<BelvaViaEntry>`. Other users of the now-generic list controller, such as the heart and sleep screens, need explicit type arguments too.

A test should build a controller of `BloodPressureEntry` items and run `HIGH_PRESSURE` then `LOW_PRESSURE`. It should check that each entry's `queryType` follows the argument and that points sit at `y`. Runs of zero-`y` bars should be bridged by the next non-zero bar. A child with an unrelated tag should stop the pass. The same pass over `BelvaViaEntry` items should still behave as before. It should also pin down that a mismatched enum name throws.